The resolution option bottom sheet declares its `viewModel` and `adapter` fields with an unclear `s9.b_2` type. Screens across the app are moving to the standard Kotlin `Lazy` type. This fragment should follow the same convention so the lazy holders are readable and consistent.

In `ResolutionOptionFragment`, both `viewModel` and `adapter` are typed as `s9.b_2`. That type says nothing about what the fields are. They are deferred holders: the view model is scoped to this fragment, and the adapter is built on first use. Other screens are switching the same kind of field to `kotlin.Lazy`, building them with `LazyKt.lazy` where they used `d_2.i` before. Examples are `ImageCropActivity`'s `ratioAdapterLazy` and `VelneRaActivity`'s `imageAdapter`. So the natural step here is to import `kotlin.Lazy` and retype both fields.

The constructor that assigns these fields stays as it is. Whatever it builds (probably a view-model lazy and a lazy adapter) has to actually implement `kotlin.Lazy`, or the assignment won't compile. I'll check that, along with every accessor that reads `.getValue()`. Behaviour should not change. A test should confirm the view model still comes from this fragment's store, and that the adapter is created once and reused.